The retry handler on the results screen is hard to follow. It checks the same exam condition twice in a row, so it isn't obvious that the paywall navigation and the exam-start request belong to one exam-only path. It should read as one clear branch, with behaviour unchanged.

Today the `onRetry` lambda has two separate `if` statements that both test `isExam && examViewModel != null`. The first pops the back stack to "exam" when `uiState.value.canStartExam` is false, so the hub shows the paywall and the extra-exam offer. The second calls `onStartExamRequested(retry)` for exams and plain `retry()` otherwise. It works, but a reader has to notice that the duplicated guard ties the two together. Someone editing one condition could also easily let them drift apart.

I'm folding both into a single exam branch. Inside it, the pop happens only when `canStartExam` is false, then `onStartExamRequested(retry)` follows. The else branch calls `retry()`. I'm moving the comment into the branch next to the pop it explains. The order of effects stays the same: pop first, then the start request. Non-exam retries still go straight to `retry`, and the `remember` keys don't change. A test should pin down three cases: a non-exam retry calls `retry` and doesn't navigate; an exam retry with `canStartExam` true requests a start without popping; with it false, the handler pops to "exam" before requesting.